The speed test screen's coroutine handlers, StartTestCoroutine among them, are built on an in-house suspend-block base class and a custom continuation type. Every call into them has to convert between that type and Kotlin's own Continuation. StartTestCoroutine's invoke, for example, routes the incoming continuation through a wrap step. The handlers should instead plug straight into the standard Kotlin coroutine machinery. Launching them or chaining continuations from Kotlin code should then need no adapter, and the fragment's handlers should all follow one consistent model.

StartTestCoroutine extends SuspendBlock and takes a TaskContinuation in both constructors. Its create returns a TaskContinuation, and its invoke casts the second argument to kotlin.coroutines.Continuation, only to pass it through wrap before calling create and invokeSuspend with Unit. That wrap call exists because the base class speaks a different continuation type from the one the Kotlin runtime hands in. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and use Continuation throughout. Then invoke can cast obj2 to Continuation and hand it directly to create, which builds a new instance carrying fragment, restart and the continuation. The restart flag and the two-constructor shape stay the same.

I could keep SuspendBlock and make wrap a no-op. But that leaves a parallel type hierarchy that every handler must still convert through. Switching the supertype removes the conversion entirely. The same change has to reach the sibling handlers in app.ui.handlers: SpeedSummaryDisplayCoroutine, SpeedValueDisplayCoroutine, MbpsUnitCoroutine, NoConnectionSnackbarCoroutine and PingResultDisplayCoroutine. Those also currently cast obj to TaskScope before create. That cast can go, since create takes Object. Whoever constructs these handlers, probably SpeedTestFragment and RestartTestCoroutine's caller, passes a TaskContinuation today and needs a look so it passes a Continuation instead.

Edge cases: invokeSuspend's label-driven state machine must keep its suspension and resume behaviour, including the 1 s delay before the test starts. Returning the intrinsic suspended marker must still propagate correctly through the new base class. A test should launch StartTestCoroutine with restart false and true. It should check that the launch button hides and the results show, and that create yields a fresh instance preserving the restart flag.